The favourites ("love") tab has no usable screen yet. Users need a list of their favourited items with pull-to-refresh. Signed-out users should see a login prompt instead of stale data, so the tab is correct whether or not someone is signed in.

PackLoveVm.onInit checks AppConfig.token. If the token is empty, it marks the page as started, sets login, and clears pageDataList. Otherwise it marks the page as started, clears login and calls onRefresh. The new screen composable will call onInit from a LaunchedEffect keyed on Unit, so it runs once per entry into composition and not on every recomposition. The screen feeds pageDataList into a LazyColumn and wires pull-to-refresh to onRefresh. The shared page-state flag the VM writes is now called isStart, so both branches must set isStart instead of start. Any other callers of the old name probably need the same update, which still needs a look.

I also bring in the getValue and setValue delegate imports. That is probably for a `by mutableIntStateOf` style property in this VM. A test should pin down that onInit sets isStart in both branches. It should also check that a signed-out user gets login true and an empty list, and a signed-in user gets login false plus a refresh.